The approval lists do not follow the organisation the user has selected. When someone who belongs to more than one organisation switches to another one, for example a training centre, the "approvals I handle" list should show only that organisation's approvals. It should not show the first organisation's, or everything mixed together. Multi-organisation staff need to see each organisation's own approvals after switching. A regression test should cover the switched-organisation case.

The existing tests open MyApprovalListActivity with a type extra such as MessageType.FLOW. They cover the pending, handled and receipted tabs, the status filter, the search, and the launched and copied lists, all under the default organisation after logIn. Nothing checks what happens after GlobalInfo.getInstance().selectOrganize is called. The list request or its filtering probably does not take the current organisation into account. It may use a cached id from login, or it may not send the organisation at all, so rows for other organisations never appear or the wrong ones do. I need to check how the list fetch builds its query. The fix belongs where the current organisation is read at request time, not where it was captured once. That may also touch the server stub's filtering on organizeId.

For the test, I copy an existing wbApproval record from the test server's store with deepCopy. I give the copy organizeId 2 and a distinct title, 培训中心请假, and add it back to the store. Copying keeps every other field valid, so the new row only differs in organisation and title. Then I select organisation 2, build the activity fresh through Robolectric, and wait until the decor view's listed titles are exactly that one title. The exact equality pins two things: the other organisation's row appears, and organisation 1's approvals are excluded. I'll also update the class comment so it says each organisation's own approvals are covered.